In BLELinkManager, buildInitDpsMap keeps a second variable, packageDpValue, that only ever points at the same map as dps. The extra name suggests the method works on a separate copy when it does not, which misleads readers. The method should read plainly with its behaviour unchanged.

Right now buildInitDpsMap declares packageDpValue as null. Later it sets it to dps, then iterates and logs its entries, puts the updated dp values into it, and returns it. It is never a copy, so every put already writes into dps, and that is the device bean's map when a bean is present. The alias is noise. It also suggests there is a separate "package" map, which there is not. I want to drop the variable and use dps directly for the iteration, the puts and the return value. The behaviour stays exactly the same.

I am not turning the alias into a real copy with new HashMap. That would change semantics, because callers probably rely on the bean's dps being updated in place, and this is meant only as a cleanup. The log strings still say "packageDpValue", and I leave them as they are. A test should pin down that the returned map is the same instance as the one passed in through the bean and that it holds the updated dp entries.